When a purchase completes, the Facebook purchase event always reports the same hard-coded sample content: two items with IDs "1234" and "5678". The real product is never sent. That makes Facebook purchase analytics and ad attribution wrong. The event should report the actual product ID that was bought, with a quantity of one, while still sending the amount paid.

Right now purEvent takes only the price. It fills fb_content with a fixed example array, two made-up products with quantities 2 and 1, which was never replaced with real data. The price handling is fine: it is parsed as a double, used both as the value to sum and as the logged purchase amount, and the currency is fixed to USD. So the only gap is the content. The method has no way to know what was bought, so it needs the product ID as a second parameter. The Google Play caller already has skuId in scope and can pass it next to playCurrBean.getAmount().

I'll build the JSON array inline. For the id value I'll use fastjson's JSON.toJSONString(productId) rather than plain concatenation, so any quotes or backslashes in an ID get escaped and the result stays valid JSON. It also keeps the exact spacing format of the old string. Quantity is always 1, because a purchase here is a single SKU. Other callers of purEvent, if any, probably need updating for the new signature. The pay test should check that after buying gem_2, the fb_mobile_purchase event carries fb_content=[{"id": "gem_2", "quantity": 1}].